On the add-record screen of the period tracker, the moods checked for one day carry over when I pick a different day in the calendar. If today's record has Happy and I switch to yesterday, which only has a note, Happy still shows as checked. Symptoms probably behave the same way. Each day should show only the moods and symptoms saved in its own record. Otherwise the screen misrepresents what was logged, and saving the other day could write moods the user never picked for it.

When a day's record loads, fetchPeriodInsightByDayBlock sets each period flow's isSelected by comparing it with the record's flow, so every flow is set either way. Moods and symptoms work differently. Only the ones in the record are copied with isSelected = true, and the rest keep whatever value they already had. The flag that a tap and a day change reset is isChecked, not isSelected. So nothing probably clears isSelected when the day changes, and a mood marked for today stays marked after I move to yesterday. Whether the ivChecked indicator reads isChecked directly, or some merge of the two flags, still needs a look.

One option is to also reset isSelected on day change. That would leave two flags for the same meaning, and every reset path would have to remember both. I would rather have the loader write isChecked, for both moods and symptoms, since the rest of the code already manages that flag. I also want to update the comment so it names the flag and says what resets it. Before doing this I need to check what else reads isSelected on moods and symptoms, such as the save payload or the item binding. Anything left reading it would start seeing stale or always-false values.

The test should reproduce the leak end to end. It posts a record with Happy for today and a note-only record for yesterday, opens the tracker and taps the add-record card, then waits until Happy's ivChecked is visible. Next it finds yesterday's position among the calendar adapter's MonthCalendarDay items by date, scrolls there, waits for the view holder and clicks it. The note reading "Quiet day" is the signal that yesterday's record has finished loading. Only after that does the test assert that Happy's checkmark is INVISIBLE, so it cannot pass just because the load has not finished yet. If yesterday were ever missing from the calendar, indexOfFirst would return -1 and the test would fail rather than pass silently.